The `Contact` class's name field is being renamed to follow the project's `m`-prefix convention for member fields. The comment editor still reads the old field name, so it no longer compiles. It needs to read the renamed field so that mention insertion and removal work exactly as they do now.

The comment editor reads `user.name` four times, in two methods. One is the deletion path, where it finds the first mentioned contact whose name equals the removed mention, takes it out of `mentionedContacts`, and breaks. The other is the insertion method, which computes the inserted length as the name length plus one for the trailing U+2005 separator, plus one more when '@' is inserted. Once `Contact` exposes the field as `mName`, every read has to point at the new name. I am not adding a getter or a shim with the old name, because the rest of the codebase probably follows the `m`-prefix convention and a getter would only be needed here.

This is a rename only, so the length arithmetic, the `offset >= 0` guard, the `hasAt` branch and the first-match-then-break removal all stay the same. I still need to check other users of `Contact`, such as the adapters that build the suggestion list, for leftover `.name` reads. A test should insert a mention with and without '@', check the resulting text and cursor position, then delete it and check that only the first contact with a matching name leaves the list.